The field on ImgPkg that holds a row's ad object is named nativeAd1, with getNativeAd1/setNativeAd1, though there is only one such field. The trailing "1" suggests a second slot and confuses readers. The field and its accessors should simply be called nativeAd everywhere it is used.

Today ImgPkg carries a transient Object nativeAd1 that holds either a Facebook or an AdMob native ad. In NativeAdHelper.onBindViewHolder, an AdmobHolder row is filled only when item.nativeAd1 is a NativeAd, and the class comment names that field. AdFbHolder, FragmentFbAds, the pager adapter in ImageVideoActivity and CustomNativeAdsManager all read, set or clear the same field. There is only one ad slot, so the "1" carries no meaning. I will rename it to nativeAd and rename the accessors to getNativeAd and setNativeAd, rather than keep the old names as aliases, which would leave two names for one value.

The field stays transient, so neither Java serialization nor Gson output changes, and no stored data is affected. Every reference has to move together: the helper and its comment, the holders, the fragment, the activity's clearing before the item goes into the bundle, and the three places in the manager that assign from mAdmobNativeAds, along with its comment. Callers of the old accessors probably need a search as well. A test should confirm that an AdMob item still binds its headline and body, and that an item with a non-NativeAd object leaves the row untouched.